The settings screen has a few rough edges. If I tap "测试连接" or verify an activation code and then leave the page before the answer comes back, the app still tries to pop up the result dialog on a page that is closing, and that can crash or leak a window. The link that opens the merge-activation-codes site crashes outright on devices with no app that can open it. The other site link already shows a toast in that case. The placeholder server address should also use https, like the app's other backend defaults.

Both background results end in onPostExecute-style callbacks. Each callback re-enables and relabels btnTestConnection, or updates tvActivationStatus, and then builds an AlertDialog on SettingsActivity.this with R.style.MaterialDialogStyle. Nothing checks whether the activity is still alive. When the user backs out while the request is in flight, the dialog is shown against a finishing activity. The merge-codes helper, openMergeActivationCodesWebsite, calls startActivity with ACTION_VIEW unguarded. The comment in openActivationCodeWebsite says so directly: that link turns the error into a toast, and the merge link has no such guard.

For the dialogs, I'll return early on isFinishing() just before the builder, not at the top of the callback. The button reset and the status text are harmless view updates, so they can still run. Only the dialog needs to be skipped. Cancelling the task when the activity is destroyed would also work. But that touches the task lifecycle in several places, and the early return is enough to stop the dialog. isFinishing() may not cover every teardown path, so that could still need a look. For the merge link, I'll copy the existing pattern: wrap the intent in try/catch and show the same "无法打开网页，请检查网络连接" toast. The comment in openActivationCodeWebsite then has to say both links are guarded.

The server_url placeholder in loadConfiguration moves from http to https. Per its comment, it is only a field default and nothing is saved until Save is pressed. The backend and history defaults elsewhere are moving to https at the same time, so the defaults stay consistent.

Tests should cover three things. First, finish the activity while a connection test or activation check is pending, deliver the result, and assert no dialog appears while the button text is still restored. Second, with nothing resolving ACTION_VIEW, trigger the merge link and expect the toast instead of an exception. Third, with empty prefs, check that the URL field shows the https placeholder.